The browser library reaches its shared context and user state through two singletons, `WebViewManager` and `BrowserManager`. The video parsers should use a single browser-wide manager, so that strings and asset scripts come from the same entry point the rest of the library uses.

Today the TikTok parser imports `me.vd.lib.browser.base.WebViewManager`. It reads `WebViewManager.instance.context!!` in two places: to open `tiktokController.js` from assets in `loadTikTokScript`, and to resolve `R.string.title_dialog_tiktok_video` in `getHandlerName`. The Facebook watch parser, the common video parser and `UserManager` do the same through `WebViewManager`. Elsewhere, history and search code already go through `BrowserManager`, but with a `getInstance()` call. I am consolidating on `BrowserManager` and accessing it everywhere as `BrowserManager.instance`, so that property form has to exist on that class, and `context` must stay nullable the way the `!!` uses expect.

The change in this parser is a direct swap of the import and the two call sites. Behaviour stays the same as long as `BrowserManager.instance.context` is set before a parser runs. I still need to check where that context gets initialised, because `!!` will throw if it is null. `userId` has to move over as well, since `UserManager` now reads it from `BrowserManager`. A test should confirm that after initialisation, `getHandlerName` returns the TikTok title string and that the script loads from assets.